The settings preview and the home-screen widget each hard-code the same visual numbers. These are the half alpha for ended events, the 0.72 secondary-text alpha, the gray used for name-day markers and the bar marker width. The preview is meant to be an exact picture of the widget, but nothing ties the two copies together. Tweaking one value in one place would quietly make the preview lie about what the widget looks like. I want these shared styling values defined once so the preview and the widget always render identically and are easy to adjust together.

In the preview composables, PreviewEventRow sets `a` to 0.5f for ENDED rows. It then builds the time color from `a * 0.72f` plus 0.1 when not dimmed, and the location color from `0.72f * a`. PreviewNameDayRow uses `0.72f + 0.1f` for its time text and passes a literal `0xFF8E8E93` gray to PreviewMarker. PreviewMarker draws the bar with a fixed `5.dp` width. The Glance widget code repeats every one of these numbers on its own. EventRow uses 0.5f and 0.72f, NameDayRow uses 0.72f + 0.1f, ColorMarkerView has a local `barW = 5.dp`, and NameDayRowContent passes `0xFF8E8E93.toInt()` to `c.fixed`. The two surfaces only agree by coincidence of literals, which is the whole problem.

WidgetColors already holds the shared styling logic that both sides call, such as rowBackground, rowPadding, markerSlotDp and dotDp. So it is the natural home for the values too. I'll add DIM_ALPHA, SECONDARY_ALPHA, NAME_DAY_ACCENT and BAR_WIDTH_DP there and reference them from both the preview and the widget. I could write a shared helper that computes the time alpha, or derive "dimmed" inside WidgetColors. But the two sides take different color types, Compose Color versus Glance ColorProvider, and the arithmetic is small. Plain constants keep the change mechanical and behavior-neutral.

Edge cases come down to types and exact values. NAME_DAY_ACCENT has to work both wrapped in `Color(...)` on the preview side and passed to `c.fixed(...)`, which currently receives an Int. An Int is probably the right type, with the preview calling `Color(Int)`. The values must stay exactly as they are today. That gives 0.5 for dim, 0.72 for secondary, the same gray, and 5 for the bar width, so ended time text stays 0.36, live time text 0.82, and subtitles 0.72 or 0.36. The 3.dp corner radius and the extra 0.1 offset stay inline on both sides, so they are still duplicated. I leave them alone for now. While touching the widget file, I'll also replace the string extra "sk.galvira.agenda.FROM_WIDGET" with a ConfigActivity.EXTRA_FROM_WIDGET constant. ConfigActivity probably reads that same key, so it needs a look.

A test should pin the constants to their current values, 0.5f, 0.72f and 5. It should also assert that the computed alphas for ENDED and non-ended rows match on both surfaces. A simple unit test on WidgetColors plus a visual check of the preview against a live widget would catch any drift.